Preference keys such as "chkShowMission", plus intent extra names and save-file names, are typed as raw string literals across many activities and dialogs. One typo would silently break a setting or a hand-off between screens. Each key should be defined once and shared wherever it is used.

MissionDialog reads "chkShowMission" in its constructor, defaulting to true. On close it writes the checkbox state back under the same literal, but only when the state differs from `_chk`. HighScore reads that same key to decide whether to show the mission dialog. The keys chkSoundOn, chkTipsOn, chkVibrateOn and consoleResult, the intent extras, "filename", "Catch23.0" and "NEWGAME" are repeated the same way in other classes. The problem is that nothing ties these copies together, so they can drift apart without anyone noticing.

The preference keys belong on the Preferences class (PREFS_SHOW_MISSION and similar), the extras on C23Activity and the file names on DirectoryActivity. I'm not moving them into string resources, because the stored key values must stay exactly the same or existing saved preferences would be orphaned. I still need to check that the preferences XML declares the same key strings. A test should confirm that toggling the checkbox in the dialog changes what HighScore reads.